The category model is moving to a new name for its identifier field, and the rest of the app is being brought in line with it. The filter screen still reads the old field wherever it matches, colours, restores or saves selected categories. It should work exactly as before against the renamed field: selected categories sort to the front and are re-selected, child categories are drawn muted, and the chosen categories end up in the filter criteria.

In FilterActivity the old `id` field on Category2 is used in five places. When the category labels are built, any category whose id is in `criteria.categoryIds` is swapped towards the front, keeping the existing relative order. Child categories, meaning both `id` and `parentId` above zero, get the `skin_content_foreground_cap` colour when the label is created and again when the label is deselected. The selection is restored by calling `categoryLsv.select(i)` for ids already in the criteria. On save, each checked label's id goes through `criteria.addCategoryId`. Once Category2 exposes its identifier as `categoryId`, these reads probably stop compiling, and other screens such as CategoryMoveActivity, EditBudgetActivity and BillImporter are being switched to the same field.

I could leave some kind of alias on the model, but the other callers read `categoryId` directly, so the simplest consistent fix is to read the same field at every site here. Nothing about the logic changes. The comparisons stay `> 0` on both ids, the swap-to-front loop and the cast to Category2 stay as they are, and so does the colour handling. I still need to check the rest of the file and the filter criteria code for any other `category.id` reads. A test should select a child category and a top-level one, then save and reopen the filter. It should confirm that both ids are in the criteria, both come back selected at the front, and only the child is muted after being deselected.